When a user taps the fifth star in the rating dialog, they land on the store listing for a placeholder app instead of our chat app. Tapping five stars should open the chat app's own listing so happy users can actually leave a review for it.

Right now RatingDialogFragment passes a hardcoded market URI with the package id com.example.app to UIHelper.goToGpPlayStore when the fifth star is chosen, then dismisses the dialog. The URI's scheme is correct, so the store does open, but it opens for the wrong package. The existing test in RatingDialogFragmentTest only asserts that the started intent's data scheme is "market", which is why the wrong id never got caught. The fix is to point that URI at com.nordenor.chat. Deriving the id from the context's package name at runtime is an option, but that might differ across build variants with an id suffix, so I'm keeping a fixed literal here.

The test needs to get stricter. Instead of checking only the scheme, it should compare the full data string of the next started activity against "market://details?id=com.nordenor.chat", so a wrong package id fails. I'll also make the class comment say the fifth star goes to the app's own store listing. The star-one path, which asks for a comment and sends rating 1, stays as it is.